The my-tickets presenter no longer fits the shared code around it. Ticket and message types now expose their state checks (active, valid, locked, unread) as functions rather than properties. The base presenter's onView now hands the view to its action both as the receiver and as the lambda's single argument. As a result the presenter either fails to build or, worse, passes the view where a message belongs when showing messages. I want the presenter brought into line so it builds and behaves as before: same ticket routing, same message display, same inventory refresh on a received voucher.

Right now the presenter reads isActive and isValid on the purchased ticket data, isLocked and isValid on the selected item, and isUnread on cached messages, all as properties. Those checks are now functions on their types, so each read becomes a call. The branching stays as it is. A voucher wins first, then an active ticket gets a preview, then a valid one gets the purchased message. For a selected item, expiry is checked before the lock. A locked item skips identification validation and yields its own isLocked value. The unread filter keeps comparing against true, which probably means isUnread can still return a nullable Boolean, so I won't simplify that comparison.

The subtler problem comes from onView. Its action is now V.(V) -> Unit, so inside onView { ... } the implicit it is the view itself. In the message handlers, the code calls showMessage(it) inside onView, nested in a firstOrNull()?.let { } that also relies on it. That it would now bind to the view, not the message. The type checker may not catch this if showMessage's parameter type is loose enough. I'll name the let parameter message in both places, the unread-message path and the path that also checks isVoucherReceived before showFreshTicketList. isVoucherReceived still reads as a property, and I'll leave it that way. Plain onView { showX(item) } calls that capture outer named values are fine, since the receiver lets view members be called directly.

A test should pin down a few things. For a locked but expired item, the expired result shows, not a transfer. An unlocked valid item goes through identification validation before the preview. The unread-message path shows the actual first unread message, not something else. A received voucher triggers a refresh only when refreshInventoryOnReceivedVoucher is set.